In AllCourseFragment, the course list's layout manager is built with a bare `1` as its orientation argument. A reader has to remember what that number means. The call should state its orientation by name so the code is readable and matches the cleanup going on in the other fragments. The list should keep scrolling vertically as it does now.

In AllCourseFragment, two methods hide the status and no-data layouts and then give the course RecyclerView a new LinearLayoutManager with requireContext(), the literal 1, and false for reverse layout. The 1 is the vertical orientation, but nothing on the line says so. Other fragments are getting the same treatment: a bare toast duration becomes Toast.LENGTH_SHORT, and slider directions and colours become named SliderView and Color constants. I want this file to match.

The fix is to pass LinearLayoutManager.VERTICAL in both places. It is a public constant on the class already in use, so no new import is needed. It has the same value as the literal, so the scroll direction and reverse flag do not change. I am not using a separate LinearLayoutManager constructor or a shared helper, because that would change more than the naming. A test only needs to confirm the RecyclerView's layout manager still reports vertical orientation with reverse layout off. The comment about the category layout and filterCourses passing false is a different concern, and I am leaving it alone here.